Comments can be read from the trends database but never saved. The comment DAO has a way to find comments by trend but no way to store one. Without that, new or fetched comments cannot be persisted for the feed, and the trend and trend-image DAOs have the same gap.

Right now the CommentDaoImpl constructor builds an EntityInsertionAdapter<Comment> whose createQuery uses nullif, so an id of 0 goes in as NULL and the database picks the key, while an existing id replaces the row. The adapter is then thrown away because nothing holds a reference to it. So the insert SQL is already written, but no DAO method can reach it. The only way to touch comments is findByTrendId.

I'll keep the adapter in a final field, insertionAdapterOfComment. I'll declare insert(Comment) on CommentDao with @Insert(onConflict = REPLACE) and implement it by calling database.assertNotSuspendingTransaction() and then the adapter's insert. This reuses the adapter's existing query and binding instead of writing a second statement by hand. TrendDaoImpl and TrendImageDaoImpl follow the same pattern, so they get the same treatment.

A test should check two things. First, inserting a Comment with id 0 gets a generated key and the comment is returned by findByTrendId for its trend. Second, inserting again with an existing id replaces that row instead of adding a new one.